A calculation simulation request cannot say which launch date the generated debts should carry. Users need to send that date along with the exercise, debt type, debt ids and cadastro filter, so the created calculation records it and the debts it produces are launched on the intended date.

Right now SimulacaoCalculoDTO carries the exercise, tipoDivida, the list of debt ids, the @NotNull tipo and an optional filtroCadastro, and toEntity copies those onto a new Calculo along with a fresh ArrayList of the resolved debts. Nothing in the request describes when the resulting debts are launched, so a caller has no way to pass a launch date through to the Calculo. I rely on Calculo already having a setDataLancamento, since nothing else changes in this work; that is worth confirming.

I'll add a LocalDate dataLancamento field next to filtroCadastro and set it in toEntity, updating the Javadoc to mention it. I'm leaving it without @NotNull, like filtroCadastro, so existing clients that omit it keep working and the Calculo simply gets null; whatever consumes the date downstream probably needs a look for how it handles null. Jackson should bind an ISO date string to LocalDate if the JavaTime module is registered. A test should check that toEntity carries the date through unchanged, and that a missing date yields null without breaking validation.